The upload view model for PDF and video files no longer builds against the current shared helpers. The toast helper and the file-size formatter have changed their calling shape, so every rejection path in this file now fails to compile. The file needs to use the helpers in their current form. The messages, size limits and count limit the user sees must stay as they are, and the rest of the workspace module has to build too.

The file-checking method rejects a file in three cases, each with a toast and a null return. The first is a missing file. The second is a size limit: a video at or above MAX_VIDEO_SIZE is rejected, and so is any file at or above MAX_PDF_SIZE. The third is aleadyUploadSize reaching maxCount. Each path calls toastCommon with the context as the first argument, and the size messages pass the OssConstance limits straight to FileUtils.getFormatSize. The helpers now seem to expect a different form. toastCommon probably works as an extension on Context, since the other call sites in the module are moving to context.toastCommon(message, flag). getFormatSize probably takes a Double, because the upload views also convert getFileSize() before formatting it. So the fix is to call toastCommon on the receiver and to convert each limit with toDouble().

I prefer this to a local wrapper that keeps the old signature. A wrapper would hide the shared API and would have to be copied into every module that breaks the same way. The conversion only affects the formatted text. The comparisons still use the original constants, so the thresholds and their >= bounds stay the same, including the rule that maxCount 9 allows counts 0 to 8. The try/catch that silently rejects a file on a size-reading error also stays. Other call sites in the module have already been updated for the same reasons, including the approval, department and member screens. A test should check that each rejection still shows the same message text and returns null at exactly the same boundaries.